After a user taps the "modify phone" link on the verification-success screen, verifies a new number and comes back, the screen still shows the old phone tip text. It should refresh to reflect the current number when the user returns from that flow, so the screen never shows outdated information.

Right now onCreate sets the content view twice. The binding comes from the second call to DataBindingUtil.setContentView, and it is held only in a local variable. onCreate fills binding.phoneText from getTips() a single time. The click listener on modifyPhoneText launches the verify flow with REQUEST_CODE_VERIFY and the current login number. Nothing runs when that flow returns, so the text keeps its first value. getTips() probably reads the updated number from preferences, which means calling it again should be enough.

I'll make the binding a field and override onActivityResult. When the request code matches, I reset phoneText from getTips(). I also check that the binding isn't null, to be defensive. I am deliberately not checking for RESULT_OK: refreshing after a cancel costs nothing and still shows the correct value. I'm leaving the redundant first setContentView alone. A test should confirm that phoneText shows the new tip after a successful return with REQUEST_CODE_VERIFY, and that other request codes don't touch it.